The list screens that use our themed pull-to-refresh layout are hard to read and maintain. Calls on the refresh layout and its listener have single-letter names, so nobody can tell at a glance which call sets the layout up, which starts a refresh, which ends one, or which listener callback fires when. The empty and error placeholder views also use inconsistent names for their retry hook. I want these screens to read clearly, using descriptive names everywhere. Refresh, paging, empty-state and retry behaviour must stay exactly as it is today.

In this activity, `initListView` calls `refreshLayout.a()` and then sets an anonymous `h.j` as the refresh listener. That listener's `a(boolean)` resets `listRequest` to page 1 and reloads, and its `b(boolean)` is empty. In the response callbacks, `refreshLayout.i()` runs after both success and failure, which probably ends the refresh. The retry listeners on the empty and error views call `refreshLayout.j()`, which probably starts a refresh programmatically. Those placeholder views come from `widget.state` as `EmptyStateView` and `ErrorStateView`, and here they are wired with `setOnRetryListener`. `NotifyCenterActivity`, however, already calls `withRetryListener` on the same classes. None of these names tells a reader what happens, and the retry hook is spelled two ways.

The need is readability and consistency, not a bug. Every screen built on `ThemeRefreshLayout` follows this same pattern. So the fix is to give the layout, the listener interface (`RefreshState.StateListener` with `onRefreshBegin` and `onRefreshComplete`) and the placeholder views meaningful names, then update every call site to match. I could have left the names alone and added comments at each call site, or wrapped the opaque calls in small helpers on a base activity. Both options leave the confusing names in place for the next screen someone writes, and the helpers would not cover fragments like `HomeFragment` and `CollectVideoFragment`. Renaming at the source and moving the views into a `widget.status` package as `EmptyView` and `ErrorView`, with a single `withRetryListener`, fixes the problem once.

Behaviour has to stay identical, so I am keeping the logic around each renamed call untouched. The page reset to 1 inside the refresh-begin callback has to stay, because refresh and load-more share one `PageParam`, and without the reset a refresh would append instead of replace. The empty view is still set only when page 1 returns zero items, and later pages still go through `addData`. On failure the error view is still set as the adapter's empty view, so it only appears when the list has no data, and `loadMoreFail` is still called so the footer can be tapped to retry. The refresh-complete call must stay on both the success path and the failure path, or the spinner would hang.

This is a compile-breaking rename, so every caller has to move together. That includes `HomeFragment`, `NotifyCenterActivity`, `CollectVideoFragment`, and probably other list screens. Each one needs its imports switched to `obteren.core.RefreshState` and the `status` package. The refresh layout class and the listener interface themselves need their members renamed. The placeholder view classes need to move and lose `setOnRetryListener` in favour of `withRetryListener`, keeping it chainable so the inline `setEmptyView(new EmptyView(...).withRetryListener(...))` style still works. In `NotifyCenterActivity` I am also giving `fetchConfig` the clearer name `markNoticeRead`, since that call actually marks a notice read.

Beyond a clean build, a test should check four things. Pulling to refresh invokes `onRefreshBegin` and resets the page to 1. Tapping retry on either placeholder view triggers a refresh. The refresh indicator finishes after both a successful and a failed load. Load-more still ends when the page reaches the total, and still marks itself as failed on error.